The navigation helper that opens video detail screens, the player and series detail screens has a stray line in every branch that builds a detail fragment. Each one declares a local int and sets it from a DEFAULT_VALUE constant on VideoDetailFragment or SeriesDetailFragment, and nothing ever reads it. These lines are noise: they make readers think the value matters to navigation, and they invite compiler and lint warnings. I want the helper cleaned of them, with every navigation path still opening the same screen, with the same arguments and the same tag, as it does now.

Every routing method in NavigationHelper has the same shape. When userState.showVideoDetail is set, and either the caller's showDetail flag is true or the entry is not live, it builds a detail fragment through RxFunctions.createDetailFragment or createDetailFragmentWithList and tags it "videoDetail". Otherwise it takes the player branch. The history paths also check whether the last path segment starts with "ss". If it does, they parse a season id and push a SeriesDetailFragment built by MovieCellFactory.createSeriesDetailFragment, tagged "seriesDetail". openSeriesDetail does the same directly. Just before each fragment is built there is a line like `int i = VideoDetailFragment.DEFAULT_VALUE;` or the SeriesDetailFragment equivalent. Nothing later reads `i`.

The fix is to delete those declarations: the two in the plain video paths, the two in the history video paths, the two in the "ss" season branches, and the one in openSeriesDetail. I don't want to keep the reads and use them somewhere, because no factory call takes such a value. The fragments already get everything they need through the factory arguments. A possible concern is that reading the constant triggers class initialization of the fragment class. But a static final int with a constant initializer is inlined at compile time, so the read has no runtime effect. I should still check that DEFAULT_VALUE really is a compile-time constant on both fragment classes and not a computed field. If it is computed, the line would force the class's static initializer to run early. The factory calls would load the class right after anyway, so even then the ordering change is probably harmless.

As for edge cases, the branch conditions, the Long.parseLong of the "ss"-stripped segment (which can still throw NumberFormatException), the early return after pushing the series screen, and the casts to MainActivity all stay as they are. Only dead locals go away.

Alongside this, DispatchingCallback switches from liveFragment.getPagerAdapter() to reading liveFragment.pagerAdapter directly. That change belongs to the same tidy-up pass. It is not needed for this file, but I should confirm the field is accessible from there. After the cleanup, I should also check whether DEFAULT_VALUE is still referenced anywhere else in the project. If not, it may be worth removing, but that needs a separate look.

A test should confirm the behaviour is unchanged. With showVideoDetail on and showDetail true, a "videoDetail" fragment is pushed. With showDetail false, or for a live history entry, the player path runs. A history entry whose last segment is like "ss123" pushes "seriesDetail" with season id 123 and stops there, without also opening a video. openSeriesDetail passes seasonId, episodeId and title through unchanged.